The shared list on AdManager is named `callbacks`, but it holds the activities that are showing ads, not callbacks. The name misleads anyone reading the banner code. It should be named for what it holds, with no change to how registration or cleanup behaves.

AdManager keeps a `@JvmField` mutable list named `callbacks`. Its own comment describes it as the activities showing ads. ReadingActivity adds itself after `configurator.load()`, guarded by a `contains` check so it registers once and attaches a single ActivityLifecycleObserver. That observer removes the activity from the list when the activity is destroyed. The name is the only thing wrong, so I rename the field to `activities`. Because it is a `@JvmField`, Java callers use the field name directly, and every reference has to move together: the add and contains in ReadingActivity, the remove in ActivityLifecycleObserver, and the asserts in BannerAdSizerTest. I also fix the guard comment in ReadingActivity so it names the new field.

Behaviour stays the same: the element type is still `Any`, and the contains guard is unchanged. I am not changing the type or the guard. This is only a rename. The existing test already covers what matters, under the new name. It checks that the reading activity is in the list once the banner is set up, and that it is gone after destroy.